PayController reports payment outcomes to the game's listener as bare integers (0, 100, 101). Nothing says what those numbers mean, and they can drift from the codes games check against. Pay results should use the SDK's published pay result codes, the same way login results use named codes.

Right now PayController passes literal ints to mListener.onPayResult. It sends 100 from onServiceException. From onServiceResult it sends 0 when the bundle contains "paySuccess" and 101 otherwise. Login and the platform entry point are moving to LoginResultCode and BaseController request constants, and the platform class is also adding an import of PayResultCode. So the pay path should use PayResultCode too: PAY_ERROR_SERVICE_EXCEPTION, PAY_SUCCESS and PAY_ERROR_UNKNOWN. I'd rather reference the published codes than add private constants in the controller, because games compare against that public class and one source of truth keeps them aligned.

This must not change behaviour. Each constant has to keep the numeric value the literal had, and I still need to confirm that in PayResultCode. The messages and the bundle passed alongside stay as they are. A test should drive both branches of onServiceResult and onServiceException and check the code the listener receives, against the constant and against the old integer.